Several response handlers in VipServiceCenter cast `result.result` to `EncryptedData` even though `result` is already declared as `XYCommonResp<EncryptedData>`. The cast does nothing, the IDE and lint flag it as redundant, and it makes readers think the field's type is uncertain. This happens in every handler that decrypts an encrypted payload: account management, service info, login gift, gift-not-remind, harvest gift, and one more. The wanted outcome is that these handlers read the decrypted payload directly through the generic type, with no change in behaviour. This is part of a small cleanup pass over the VIP and control code.

Each `onSuccess` callback in VipServiceCenter receives a `Response<XYCommonResp<EncryptedData>>`. It stores `response.body()` in a local `XYCommonResp<EncryptedData> result`, checks `isSuccess()`, and then writes `(EncryptedData) result.result` before passing `data` and `key` to `StringUtils.AESdecrypt`. Since `result` is parameterised with `EncryptedData`, the field `result.result` probably already has static type `EncryptedData`, so the cast has no effect. The compiler adds the same checkcast either way when it reads a generic field. Removing the cast changes nothing at runtime.

The cast is probably left over from a time when the response type was raw or `Object`. I could keep it and suppress the warning. I could also pull the repeated decrypt step into a helper, since all six handlers share it. The helper is the bigger refactor, though. It would change the handlers' structure and the ordering of the logging, which is wider than this cleanup needs. I'll just remove the casts at each site and leave the decrypt, Gson parsing, JSONObject handling and callbacks as they are. Before editing, I need to confirm that `XYCommonResp` declares its `result` field with its type parameter. If that field were `Object`, dropping the cast would not compile.

Edge cases stay exactly as they are today. If `result.result` is null, dereferencing `encryptedData.data` fails now and will fail the same way after the change. The handlers also call `response.body().isSuccess()` without a null check on `body()`. That is the current behaviour too, and I'm not touching it here. Each handler's failure branch also stays the same.

There is a separate, related cleanup in `ActivityControlReceiver`. It reads the intent extra through `BaseControlActivity.CONTROL_CLOSE_ALL` instead of the literal "close_all". That only keeps the same key if the constant equals that string, so I need to check that and make sure the senders use the same constant. For tests, the useful check is that each VIP handler still decrypts and parses a successful encrypted response into the same object. Feeding a mocked `XYCommonResp<EncryptedData>` through the callback and checking the parsed result or the callback invocation would pin down that nothing changed. Mostly, though, a clean compile is the real check here.